The styleable attribute array that SingleFingerView reads its XML attributes from is called `filterIds`. The name suggests a list of filter identifiers, so readers misunderstand what the view is parsing. The array should carry a name that says it holds SingleFingerView's attributes, and behaviour must not change.

SingleFingerView's constructor passes `IdLists.filterIds` to `obtainStyledAttributes` when attrs are present. It then walks the returned indices and treats index 0 as the "centered" flag, ignoring the other attributes. The array's contents are attribute ids for this view, but the name `filterIds` says nothing about that. The comment in the constructor repeats the misleading name.

I am renaming the field in IdLists to `singleFingerViewAttrs`, keeping the same values in the same order. Index 0 still resolves to the centered attribute, so parsing behaves as before. I am updating both the reference and the comment in the constructor. Any other reader of `filterIds` would fail to compile after the rename, so I will search the project for remaining uses. `styleIds` could use a similar cleanup, but I am leaving it alone here. No new test logic is needed. An existing layout inflation that sets the centered attribute should still produce a centered view.